The edit-profile screen has several faults. Saving without touching the gender choice sends an empty gender, even though a radio button shows as checked. Submit goes straight to the server without running the form's validation, so incomplete or malformed entries get through. The address lines are run together with no spacing, so "12" and "Main St" are saved as "12Main St". A failed update can also be reported as a success if an earlier update in the same session succeeded. Saving a profile should send what the screen shows and report the real outcome.

Today the gender radio button is checked from mBundle's "Gender" before the change listener is attached. So GenderSelected stays "" unless the user toggles, and an untouched profile submits an empty gender. The fix is to set GenderSelected in the same branch that checks the button: "Female" when the stored value equals "Female" ignoring case, and "Male" otherwise. I could instead attach the listener before calling setChecked so it fires, but that relies on listener behaviour and is harder to follow. Setting the field directly keeps it plainly in step with what the user sees. The comment then needs to say the listener changes it only on a toggle.

The SubmitButton case hides the keyboard, checks the network and starts RegisterTask, and it never calls checkAllvalidation. I will call it after hiding the keyboard and break out when it returns false, so no task and no progress dialog start. I still need to check that checkAllvalidation shows its own messages, so that a blocked submit does not look like a tap that did nothing. The network check stays as it is, now after validation.

In doInBackground, addr joins mTxtAddres1, mTxtAddres3 and mTxtAddres4 with nothing between them. A single space between each part matches how people write addresses. One edge case: empty middle or last lines will leave extra spaces, and probably harmless trailing whitespace. Trimming or skipping empty parts would be cleaner, but a plain space is the smallest fix.

updateResponse is a field that parseXml sets only when it finds "True". An exception, null input or a missing element leaves it unchanged, so a stale true from an earlier submit shows the success toast. Resetting it to false in onPostExecute just before parseXml makes each reply stand on its own, and the parseXml doc should say so. Tests should pin down four things. An untouched editor submits the stored gender. Invalid input blocks the submit and no request is sent. The address reaches the server space-separated. A failing reply after a successful one shows the failure toast.